The device-blacklisted screen's view model (index 39) is still a pending binding. It is built by casting the retrofit provider's object to BluetoothDeviceManager, which probably fails at runtime. It should be a proper bound entry that gets the real Bluetooth device manager, so the screen opens reliably.

Right now `pendingBinding()` handles index 39 by constructing `DeviceBlacklistedViewModel` from `component.retrofitProvider.get() as BluetoothDeviceManager`. A Retrofit object is probably not a `BluetoothDeviceManager`, so that cast likely throws as soon as the screen is requested. Index 39 is also missing from `BOUND`, the set the companion comment ties to view models being in the build. I won't just swap the provider in place inside the pending function. Instead I'll move index 39 into the main `IndexedProvider` `when` and use `component.bluetoothDeviceManagerProvider.get()`, which needs no cast at all. Then I'll add 39 to `BOUND` so the bound set and the pending list agree.

The now-unused import of `DeviceBlacklistedViewModel` goes away, and the main provider uses the fully qualified name. Index 41 (`DeviceListAdapter`) casts the retrofit provider the same way and still needs a look. A test should check that `BOUND` contains 39 and that resolving index 39 returns a `DeviceBlacklistedViewModel` without throwing.